Two shared helpers that our views use everywhere, CollectionUtils' empty check and ViewUtils' visibility setter, have generic names. They read like the framework's own View.setVisibility or a library's isEmpty, and at a call site it is easy to mistake which one is meant. The helpers now go by clearer names, isListEmpty and setViewVisibility. The order card widget and the other screens that call them have to use those names and keep behaving exactly as before. Which rows show or hide, and which requests are sent, must not change.

In this widget, CollectionUtils.isEmpty guards four list reads. The first is vehiclesBean.getProducts() before the first product's model and series ids are used. The others are orderBean.getProcesses() in setCharge, the first process's getButtonList(), and getIntentPriceProducts() for the pre-sale price description. ViewUtils.setVisibility toggles mLlInsurance, mLlLine and mLlNoa in the insurance and NOA sections. Elsewhere the widget calls the view's own setVisibility directly, as with mLlcharge and mTvIntentPriceDesc. So two similarly named calls sit next to each other, which is the confusion the rename is meant to remove.

The work is mechanical. Every call moves to isListEmpty or setViewVisibility, and the meaning of each condition stays the same. I keep every negation exactly where it is. In setCharge the check is not negated, and an empty processes list hides the charge, divider and insurance rows together. The other three checks are negated and guard a get(0). Flipping any of them would either hide content or throw on an empty list. The direct view.setVisibility calls stay as they are. They are not the helper, and routing them through it would only add noise.

I could keep the old names as aliases that forward to the new ones. Callers would then move over gradually. But that leaves both spellings live, so the ambiguity the rename fixes would remain. Callers in other classes need the same update, and a pass over all of them settles it at once. PickUpCarFragment, FeedVideoDetailActivity and DetailHtmlView are among them. I still need to search the whole project for remaining callers of the old names. Whether the old names disappear from the utility classes themselves also needs a look before I rely on the compiler to find stragglers.

The main edge case is null. The code here leans on the empty check treating a null list as empty. getProcesses(), getButtonList() and getIntentPriceProducts() come straight from response beans and are never null-checked first. So isListEmpty has to keep that null tolerance, and I should confirm it does. Likewise, setViewVisibility probably tolerates a null view, as the old helper likely did. The live-stream reserve widget path elsewhere checks the view for null before calling it. That also needs checking.

A test should pin down behaviour, not names. A null or empty processes list hides mLlcharge, mLlLine and mLlInsurance. An empty or null products list sends no model/series request. A non-empty button list shows the first button's text. An empty or null intent-price list falls through to the other price branch. NOA info with an empty title hides mLlNoa. Insurance info missing hides both the insurance row and the divider. The test should pass the same way before and after the rename.